The wave simulation's finite-difference update takes the grid spacing into account twice. It scales the Laplacian term by the squared speed and ratio and also divides it by spacing squared. This makes propagation wrong whenever the spacing is not 1. The update should apply the spatial scaling once, so results are correct at any grid resolution.

The update for next[x][z][y] in WaveSimulator multiplies the stencil by speed², then ratio², then 2·(weightB − weightA), and then also divides by spacing². If ratio is the time step over the spacing, as its use beside speed suggests, then ratio² already carries the 1/spacing² that the Courant form needs. Dividing again gives 1/spacing⁴ overall. At spacing 1 this does no harm, which probably hid it. At any other spacing the waves go too fast or too slow, and the scheme can become unstable. I drop the extra division and keep ratio². That keeps the usual c²(dt/dx)² form and leaves the weights and stencil as they are.

WaveSolver has the same expression with spatialResolution and dtOverSpace, so it gets the same fix. Other solvers that copy this formula probably need a look too. A test should run the same initial pulse at two spacings, with dt scaled so ratio stays fixed, and check that the fields match.